The class called NetworkClient does not really act as a network client. It holds the page index, lays out page text, draws pages and binds links to soft keys. The misleading name sends readers looking in the wrong place. It should be named for what it does, with behaviour unchanged.

Today ActivationTask polls NetworkClient.busy before it starts. On success it writes NetworkClient.unlocks; whether or not it succeeds, it then calls NetworkClient.showPage with the panel size and clears NetworkClient.slots[NetworkClient.mode]. ObjectManager, PlayScreen and Options also call into the class for page work: showPage, drawPage, lineCount, handleKey, startPage and mode. The test class already calls itself "Pages: the index, the layout of page text, and the links bound to keys". So I am renaming the class to Pages, not adding a wrapper or alias. I am also not splitting out a separate network part. The busy flag, slots and unlocks sit beside the page state, and splitting them would change structure for no behavioural gain.

This is only a rename. Every field and method keeps its meaning, including the busy-wait loop, the unlocks loop over 8 entries and the slot reset. Every reference across the project has to move to the new name: ObjectManager, PlayScreen, Options, ActivationTask, OptionsTest and MidletTest. NetworkClientTest moves to PagesTest. The existing tests should keep pinning down page layout, key-bound links and the start page under the new name.